Remove the redundant casts in AbstractClient and the related callers. The manager methods already return the needed types, so casts like (List) on getObjects results and (ATRow) on getATRow only add compiler warnings and clutter. Behaviour must stay the same.

In AbstractClient, the key lookup returns server.getObjectManager(clientClass).getObjects(keys) wrapped in a (List) cast for the non-historical case, and getObjects(filter) with the same cast for the historical, site-scoped case. The ATRow lookup casts manager.getATRow(id, isDisplay) to ATRow. The casts probably date from when these manager methods had looser return types. Now they only trigger redundant-cast warnings and hide the real types from readers. I am removing the casts only. I leave the filter setup and the isHistorical branching alone, so the behaviour cannot change.

The same cleanup belongs in the other callers that do the same thing. That covers (Filter) casts on values already declared as Filter in the getFiltered script functions, (ServerImpl) and (DNamedPath) casts in NamedPath, and the doubled array cast there. Each removal compiles only if the declared type already fits, so the compiler is the main check. Beyond that, the existing tests for keyed and historical lookups should still pass unchanged.